The client event handler for the pause and options screens names the Minecraft `Screen` type by its full package path in the `onScreenInit` local and the `handlePauseScreenInit` parameter. This makes the code noisy and inconsistent with the rest of the UI code. These should use the plain simple name, with no change in behaviour.

In `RotaClientEvents`, `onScreenInit` keeps the screen from `ScreenEvent.Init.Post` in a local declared with the full `net.minecraft.client.gui.screens.Screen` path. `handlePauseScreenInit` declares its parameter the same way. The same habit shows up in the other UI classes, which spell out `java.util.List`, `FormattedCharSequence` and `GuiEventListener` inline. I'm cleaning them all up together so the codebase reads the same way everywhere.

Here I only switch those two spots to the simple name `Screen`. The file probably already imports `PauseScreen` from the same package. Whether an import for `Screen` exists still needs a check, and if it doesn't, I'll add `net.minecraft.client.gui.screens.Screen`. I also need to make sure no other `Screen` type is imported that would make the name ambiguous. The logic stays the same: the `instanceof PauseScreen` check and the `showPauseMenuButton` guard are untouched. A successful compile is the real test. A quick check that the pause menu button still appears when it is enabled would also help.